The channel callback in the app's startup code uses unclear parameter names (channelQ, channelP, channelF, channelPintuaN), and the helper entry point has an odd "2" suffix. Readers can't tell which packaged value goes into which AppConfig field. The names should say what each value is.

Right now initWalleChannel calls ChannelHelper.resetChannel2. Its listener receives five strings. The first is ignored and the other four go to AppConfig.setChannelInfo in order. The app-side names don't match ChannelHelper's own vocabulary (walleChannel, channelId, umengChannel, tradeActionId, tradeCoopId), and the interface lists tradeCoopId before tradeActionId. So it is unclear whether the fourth and fifth values reach the right fields. I'll rename the helper method to resetChannel and take the helper's names in the app listener. I'll also put tradeActionId before tradeCoopId in the interface so the declared order matches what is passed to setChannelInfo.

Renaming is cheaper than restructuring, and the arguments keep the same positions. Still, I need to check that the order in which resetChannel actually calls the listener matches the new parameter names. Otherwise the names only hide a swap. Any other callers of resetChannel2 or implementers of ChannelListener probably need the same update. The helper's documented rule stays in place: it reports nothing unless all four extras are non-empty. A test should check that each packaged value lands in the matching AppConfig field, and that the listener is never called when any of the four is empty.